The printer helper has two error-handling gaps. When saving the debug QR bitmap fails partway through, the file stream is left open. When printing a string throws, the method returns its status as if nothing went wrong. Streams should always be closed, and print exceptions should come back as a failure code.

In the bitmap dump, a FileOutputStream opens under targetDir plus "/ghpic/", and compress, flush and close run in sequence. The outer catch logs any exception, but if compress or flush throws, close is never reached and the stream leaks. The cleanest fix is try-with-resources around the stream, which closes it on every path. A finally block with a null check would work too, but it is noisier. I keep flush inside the block. The explicit close goes away because the resource handles it.

In the print-string method, the catch for pex only logs PRINT_STRING_EXCEPTION, and rtr keeps whatever value it had before. A caller can then read that as success. I set rtr to -1 in the catch so failures are visible. Callers that check the return value probably need a look to make sure they treat negative values as errors. A test should force the print path to throw and assert -1 comes back.